The favourite apps screen carries dead code and noisy casts that clutter the source and produce lint warnings. Its layout routine builds a RelativeLayout parameter object that is never used or attached to any view. The view-creation method reads the screen height into a local that nothing reads. Every findViewById result is explicitly cast even though the target type can be inferred. The same patterns appear in sibling screens. I want these screens cleaned up so that only code with an effect remains, with no change to behaviour or to any computed size.

In FavoriteAppsFragment, layoutViews starts by constructing a RelativeLayout.LayoutParams sized 65 × screenWidth / 1080 on both sides and calling addRule(CENTER_IN_PARENT) on it. It never stores or applies that object, so the statement only allocates and throws the result away. Deleting it cannot change the layout. Likewise, onCreateView assigns screenHeight from the display metrics, but nothing reads it. The padding and sizes are all scaled from screenWidth alone, which is read before layoutViews runs, and that ordering stays as it is.

The casts on findViewById, such as (TextView), (GridView) and (RelativeLayout), are redundant if the project builds against an SDK where findViewById is generic and infers its type from the assignment target. The sibling files already rely on that inference in places (rowLayout1 = findViewById(...) without a cast), so dropping the casts should compile. I'll still confirm the compileSdk. One spot needs care: the apppicker dialog's box lookup is chained straight into setLayoutParams with no assignment target, so inference has nothing to work from there. I'll keep that cast, and likewise the casts on the chained setTypeface calls, and only remove casts where the result is assigned to a typed field or local.

The same cleanup applies to FavoriteCallsFragment, the edge lighting activity and CornerActivity. In those files I'll also drop unused rowLayout locals, unused heightPixels reads, and a linearParams object built in the colour dialogs that nothing applies. Because nothing observable changes, a test only needs to confirm that the screens still inflate and that the computed padding and dialog sizes match the existing values for a given screenWidth. A build with lint would also check that the unused-variable and redundant-cast warnings have gone.